The two click-gating advice methods in this activity, the one for plain view clicks and the one for list item clicks, are hard to read. Every call into the click aspect's field accessors spells out the full package path of `AopTest` as well as the already very long accessor name, so each condition and assignment runs far past a normal line width. Please tidy these call sites so the aspect class is referred to by its simple name. Click behaviour, the double-click gate and the logging must stay exactly as they are.

Both advice methods use the same gate. The first is handleClickAdvice. The second logs "logAround" and is the one for list item clicks. The gate first reads the aspect's isDoubleClick field through a static accessor on AopTest and requires that value to be true, and it also requires aopTest.isDoubleClick() to return false. When both hold, the method runs the real click (performClick, or performItemClick for item clicks). It then sets the field to true through another accessor, stores System.currentTimeMillis() through a third accessor for lastClickTime, logs "OnClick1----", and returns. Every one of those accessor calls is written against com.lanveria.merchant.util.onclick.AopTest with its full path. The accessor names are unclear and very long already, and the package prefix makes each line much longer without adding any information.

Nothing here is broken at runtime. The need is purely readability: a reader has to scan past the package path on every line before seeing which field is read or written. The fix is to call the same static accessors through the simple name AopTest. For that to compile, the name has to resolve. Either the file gets an import of com.lanveria.merchant.util.onclick.AopTest, or it already has one. It may also sit in that same package, though that is doubtful given the prefix was written out. I still need to check this in the file's import block and add the import if it is missing.

I could instead wrap the three accessor calls in small private helpers on the activity, something like reading and marking the click state. I would rather not do that. It adds indirection around names whose meaning is unclear, and it changes the structure of two methods that should stay as close as possible to what they are. A plain name shortening keeps every call, argument and ordering identical, so the behaviour is easy to verify by inspection.

The main risk is a name clash. If another class called AopTest is imported, or one exists in this activity's own package, the simple name could resolve to the wrong type. The compiler might not catch that if the other class happens to have matching static members, though with these accessor names that is very unlikely. I should check for any conflicting AopTest before relying on the short name. The local variable aopTest differs only in case, so it does not collide. Call order matters too, and it stays the same: the click runs first, then the flag is set, then the timestamp is stored.

Testing mainly means confirming the build compiles with the import in place. After that, I should check that the gate behaves as before for both kinds of click. When the field reads true and isDoubleClick() returns false, exactly one click goes through and the field and lastClickTime are updated. Otherwise the click falls through past the gate as it does now. Any existing click-debounce test for this screen should pass without changes.